The build now treats `findViewById` results as nullable, so the view holders in the device adapters, the item-search adapter and the home-page click listener no longer compile cleanly. They assign these results to non-null view fields. The code should build without nullability errors. Each view reference should stay non-null, and a missing view should still fail immediately.

Every `Holder` in the USB, Rockchip and Bluetooth device adapters looks up `tvDeviceName`, `tvDeviceAddress` and `ivLoader` and stores them in non-null `TextView`/`ImageView` properties. The same pattern appears in the item-search holder and in the `etConfirmTimeCut` lookup in `HomePageClickListener`. This probably worked while `findViewById` came back as a platform type. With the lookup now seen as nullable, likely from a nullability annotation on the SDK side, these assignments no longer type-check.

I'll assert non-null with `!!` at each lookup. Making the fields nullable would push `?.` into every bind and click path for views the layouts always contain. `requireViewById` would depend on the minimum API level, which I still need to check. Moving to view binding is a much larger change. Runtime behaviour barely moves: a missing id already threw when the holder was built, and it still will. I need to search the project for other non-null `findViewById` assignments with the same problem. A test should inflate each layout and build its holder without error.